The server save test claims that resending unchanged General settings writes nothing, but it only checks that the listen port still reads the same afterwards. A write of the same value would pass too. The test should fail if an unchanged save attempts any write.

Today the last step of the test posts ListenPort "7015" and JavaCompiler "javac" through `save` and checks that `listenPortField(r.body)` still holds `value="7015"`. That holds whether the save skipped the write or wrote the same value back, so the test cannot detect a page that always writes. A way to tell the two apart is to make any write fail visibly. If I call `ConsoleServer.endEditSession()` before posting, there is no edit lock, and a real write should be refused with an error on the page. So the right check becomes that `r.body` contains no "message-errors".

The values I send must be the ones the server already holds, or a legitimate write would be refused and the test would fail for the wrong reason. I mean to send ListenPort "7005" with "javac". I still need to confirm against the fixture that 7005 is the stored value even though the field shows 7015. Ending the session comes just before the final save and check of this test method. I should still check that later tests open their own session and do not rely on this one staying open.